The ad SDK's shared utility APIs have been consolidated. Key hashing, network checks, and impression bookkeeping now each have a single canonical name. The native fixed-ad processor still calls the old names: KeyEncoder for cache keys, getShowCount and increaseShowCount on the show-limit registry, and NetworkUtil.isNetworkConnected. So it no longer matches the rest of the code base and won't build against the unified utilities. The processor should use the consolidated APIs and behave exactly as before: same cache keys, same impression-limit decisions, and the same offline error.

The processor relies on shared helpers in five places. buildCacheKey appends "priorit" for prior platforms and then encodes the string with KeyEncoder. The block-level limit check compares showLimit.getShowCount() against block.getImpressionLimit(), and a configured limit of 0 means unlimited. The platform-level check returns true once BlockRegistry.getShowLimit(key).getShowCount() is at or above platform.getImpressionLimit(). The request path calls NetworkUtil.isNetworkConnected before dispatching, and on a display-success message (case 4) it calls BlockRegistry.increaseShowCount for both the block id and the platform cache key.

The other strategies already use the unified vocabulary. NativeAdStrategy reads getShowLimit(...).getCount(), calls recordImpression, and checks NetworkUtil.isNetworkAvailable. BannerConfigContainer reads getCount() as well. Those classes have moved from several divergent names (get, recordShow, getImpressionCount, isConnected, DeviceUtil.isNetworkAvailable) to one set, so this processor is the remaining caller of the old names. I'll switch to HashUtils.encode, ShowLimit.getCount, BlockRegistry.recordImpression and NetworkUtil.isNetworkAvailable. I'm keeping the rest intact: the comparison operators, the zero-means-unlimited rule, the error code 3002 when offline, and the order in which the two impressions are recorded. I'm not adding local wrappers or aliases, because that would reintroduce the divergence this consolidation is trying to end.

The main risk is cache-key stability. Stored counts are looked up by the encoded key, so HashUtils.encode probably needs to produce the same output KeyEncoder did. If it doesn't, existing impression counts would effectively reset after upgrade, and that needs a look. Likewise, isNetworkAvailable should report the same thing isNetworkConnected did for a connected-but-limited network. Any remaining references to the old names in other processors, such as interstitial or banner variants, still have to be migrated too.

Tests should check five things. buildCacheKey gives identical strings for prior and non-prior platforms compared with the former encoder. A block with limit N allows counts up to N−1 and blocks at N, and limit 0 never blocks. A platform is excluded once its count reaches its impression limit. A display success increments both the block and the platform-key counters exactly once. An offline request should still report 3002.